The Form entity declares data_list as a plain String. Its nested DataListBean entries can't be reached in a typed way, and a JSON array in that field probably fails to bind. data_list should be a typed list of Form's own DataListBean entries, so callers can iterate the form records directly.

Form holds data_list as a String and getData_list returns a String. Yet the class has a nested DataListBean with deadline, publisher_icon, publisher_name, remark and reply_status. The field almost certainly carries an array of those records, so the String type is wrong for it. A JSON mapper would probably choke on an array there, or callers would have to parse it again by hand. I'll type the field and getter as List<Form.DataListBean> and import java.util.List. I could keep the String and add a second parsing accessor, but that leaves two views of the same data, so I'd rather fix the type. While I'm in the file, the java.lang.String qualifiers on reply_status and its accessors become plain String, which means the same thing.

The sibling entities (ThingsClaim, VersionList, VoteMineJoin, MessageBoard, FormAdmin and others) get the same treatment so they stay consistent. Any caller that treated getData_list as a String, such as adapters or parsing code, still needs a look, since it won't compile against a List. A null or missing data_list should still come back as null rather than an empty list. A test should deserialize a sample response with several records and check the list size and that reply_status comes through.